Several test classes repeat the same steps: opening the book shelf from the main menu, and driving the Facebook login screen and handing its result back to the calling activity. Each copy can drift out of step with the others. The shared test base should offer both flows once, so every test uses the same sequence.

Right now BookShelfActivityTest has a private openShelf that starts the app, clicks menu item 0 and follows to BookShelfActivity. QuestionTest inlines those same three steps in openPaper. Three tests, in the shelf, question and main-menu classes, each copy the login dance. That dance peeks the next activity started for result, follows to FacebookLoginViewActivity, clicks the fbLoginButton, and feeds the login's result intent back with RESULT_OK. The copies have already drifted: the shelf version calls idle() afterwards, the question version does not, and MainActivityTest asserts between the click and receiveResult.

I'll put both flows as static helpers on AppTest next to clickMenu and follow. The login helper takes the originating Activity. It also returns the login activity so MainActivityTest can still check its result code. The loginIntent has to be captured before follow consumes the started activity. Ending with idle() keeps things consistent. MainActivityTest's checks on the access token and result code now run after receiveResult, which should still hold. The existing tests, once they use the helpers, pin the behaviour down. Unused imports in those classes go too.